The photo grid screen starts the picture selector from both the camera and the gallery, and it matches the returned result using the bare number 188. The same literal is repeated at every call site and in the result handler. Readers should be able to tell where the code comes from and what it means. All these places should refer to the selector library's named request code, and the behaviour should stay the same.

In PhotoGridActivity, the camera path and the gallery path both end with forResult(188). In onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) is chosen when requestCode == 188. As the comment there says, only requestCode decides the branch. If the literal changes at one site but not another, picked photos are dropped without any error. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. The comment in EditPersonalAct gives its value as 188, so the value each site passes is probably unchanged.

I am using the library constant instead of adding a private REQUEST_CODE_PICK next to REQUEST_CODE_EDIT. The value belongs to the library, and EditPersonalAct uses the same constant, so the screens stay consistent. I need to make sure this file imports com.luck.picture.lib.config.PictureConfig, as EditPersonalAct does. I should also confirm that CHOOSE_REQUEST does not equal REQUEST_CODE_EDIT, or the edit branch would catch selector results. A test should open the selector through each path and check that the grid gets the chosen paths. It should also check that returning from the editor still calls initData().